The Koin app module cannot supply some objects that other parts of the app need. Nothing provides the app's default SharedPreferences, the ad settings object or the battery optimization helper. The settings screen's battery row and the code that reads ad preferences therefore cannot be resolved at runtime. All three need to be available as shared app-wide instances.

The app module already registers FirebaseRemoteConfig, RemoteConfigImpl and the settings screen's RemoteConfig, but it has no SharedPreferences binding. That means AdSettings and BatteryOptimizationHelper cannot get their dependencies from Koin. The main view model takes BatteryOptimizationHelper, so resolving it probably fails. I will bind SharedPreferences to the standard default file, packageName plus "_preferences" with MODE_PRIVATE. That way these classes read the same values the settings screen writes, and do not end up with a separate private store. I will add singles so each consumer shares one instance.

AdSettings needs resources, the preferences and the app.util.RemoteConfig object. That is the util object, not the app.config.RemoteConfig interface bound just above, so I will pass it fully qualified to avoid the name clash. BatteryOptimizationHelper takes the context and the preferences. I still need to confirm that no other module already binds SharedPreferences, because a second binding would override or conflict with this one. A Koin verify or checkModules test should pin down that AdSettings, BatteryOptimizationHelper and the main view model all resolve.